The mapper 20 (disk system) tests keep their own copies of the boilerplate for starting and stopping an emulator core. That includes the init, load_rom, reset, start and request sequence, the stop-and-wait loop, and a hand-written drive of the ROM menu that reaches into a private field through reflection. The same steps already live in the shared test helpers, so every copy has to be fixed by hand whenever the way a core starts or stops changes. The tests should use the shared start, stop, key-press and core-access helpers, and what they check should stay the same.

Mapper020Test has its own start(). It resets the phone, prepares the SD directory, builds an NESCore with a fresh NESCanvas and PSGi, and runs init. It asserts that load_rom returns 0, then calls reset, start and request(0, 0). Its own stop() sends request(2, 0) and spins until core.exist drops. TestRom.run follows the same sequence, and Phone.stop has the same spin loop. The write-back test goes further. It sets the canvas on the Display, presses and releases KEY_SELECT, waits while Display.isBusy(), and then reads NESCanvas's private "core" field with reflection. That is the work the Phone helpers are there to do.

I am splitting TestRom.run into two pieces. TestRom.start(image) does the load-and-go sequence, as NESCanvas.loadRom does, and returns the core. TestRom.stop(core) sends request(2, 0) and waits for the thread to end. run becomes start, a poll on DONE with its 10-second limit, stop, and the existing AssertionError if the program never finished. Phone.stop then calls TestRom.stop instead of repeating the loop. Mapper020Test.start keeps freshPhone and sd(), because the SD setup is specific to this mapper, and hands off to TestRom.start. The local stop() goes away and its callers call TestRom.stop.

One behavioural difference needs checking. The old local start used assertEquals on load_rom. The shared helper throws IllegalStateException("load_rom") instead. Both fail the test, so that is acceptable. In the canvas test I replace freshPhone, new NESCanvas and Display.setCurrent with Phone.start(), which returns the canvas. I still need to confirm that it leaves the menu on ROM 001, as the old comment said. The 001.NES file has to be written after the canvas exists, as it was before. Phone.press(Display.KEY_SELECT) and Phone.core(canvas) take over the key press, the busy wait and the reflection. I should check that Phone.press waits until the display is idle before core() is read, or the core could still be null.

No new assertions are needed. The tests already pin the behaviour: the 0xa5 result and the 0x0f38 CRC in RAM at $10–$11 on boot, the disk-side swap to side 2, and the bytes 2 and 7 at offsets 16+56 and 16+57 in 001.DAT after the write. If they still pass, the helpers behave the same as the copies they replace. The other tests that go through TestRom.run or Phone.stop will show whether the split changed anything there.